The barcode scanner activity compares against bare numbers in several places where Android defines named values. It checks the permission result against 0, passes 0 as the toast duration, passes 1 to the download request's notification visibility, and compares the download status to 8. Comments exist only to explain what some of these numbers mean. This is hard to read and easy to get wrong when someone edits it. The activity should refer to the platform's named constants so the intent is obvious, with no change in behaviour.

At the moment `onRequestPermissionsResult` treats the permission as granted when `grantResults[0] == 0`, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. Otherwise it shows a toast with a literal 0 as the duration. Both download routines call `setNotificationVisibility(1)`. The progress polling loop checks `COLUMN_STATUS` against 8, and a comment says that is `DownloadManager.STATUS_SUCCESSFUL`. The code works, but a reader must trust the comments or look the numbers up. A number like 1 for notification visibility has no comment at all.

The fix is to put the named constants in place of each literal. I'll use `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` for the value 1, and `DownloadManager.STATUS_SUCCESSFUL`. Each has the same value as the literal it replaces, so behaviour is unchanged. I'm not wrapping these in local constants or helper methods. The framework names already say what they mean, and another layer would just hide them. `PackageManager` needs a new import. `DownloadManager` is already imported, and `Toast` is already in use in this file.

The comments that only translated numbers can go. The remark in the permission handler that `data` must already be set by a product lookup, or the call throws, still holds, so I'll keep it in shorter form. I'm leaving everything else alone. That includes the misspelled toast text, the single-element check on `grantResults`, and the rest of the polling logic. Changing those would mix a behaviour change into what should be a pure readability edit.

Nothing else should need to change, since the values are identical. A test, if one is worth writing, should confirm the download flow still works. A granted permission result should still trigger `downloadImageFile`, and a denied one should show the short toast. Enqueued requests should still use completion-notify visibility. A successful status should still set `isModelDownloaded` and end the polling loop.